The product-card click path still passes the old `AbstractProductListItemModel` type, but the product list and archive screens now work with `FeedItemFormatter` items. This mismatch breaks the card click wiring. Clicking a product card should hand the presenter and views the current item type, so that opening product details keeps compiling and working.

`ProductClickBridge` is a two-argument function reference to `CardAttachPresenter.onProductClick`. Its typed `invoke` takes a `ShadowCardLayout` and an `AbstractProductListItemModel`, null-checks both and forwards them to the receiver. The generic `invoke(Object, Object)` casts the second argument to `AbstractProductListItemModel`. Elsewhere, `ProductsFragment.bindCard`, `ArchiveProductsFragment.showProductDetails` and the archive adapter's click lambda are switching to `FeedItemFormatter`. The presenter's `onProductClick` probably takes that type now too, so the bridge would fail to compile or would throw a `ClassCastException` at runtime.

I'll swap the import to `product.items.FeedItemFormatter` and change both the typed parameter and the cast in the bridge method. Keeping the old type and converting inside the bridge would only hide the mismatch. The signature string passed to `super` still names the old model path. It looks like reflective metadata only, so I'll leave it for now and come back to it separately. A test should click a product card and check that `onProductClick` receives the same `FeedItemFormatter` instance without a cast failure.